When the WeChat login response carries an error code other than the ones handled explicitly, the entry activity does nothing: the login callback never fires and the activity stays open. Any unexpected code should report a login failure that includes the code, and close the activity.

Right now `onResp` switches on `baseResp.errCode` and handles a few codes, such as `ERR_AUTH_DENIED`, which shows a toast. Any code it doesn't list falls through silently. The comment above the switch even says so: no callback and no finish. So a code like `ERR_SENT_FAILED` leaves the caller of `getSanJiuWxLoginCb()` waiting forever and strands the user on a blank activity. I'll add a `default` branch that calls `onLoginFail` with "授权登录失败：" plus the raw error code, then `finish()`. I'll also update the comment to describe the new behaviour.

I'm choosing a catch-all over enumerating more specific cases. That way, any code the SDK might return later still ends the flow cleanly, and including the number keeps it diagnosable. I'm not adding a toast here, since the message text goes through the callback instead. The existing Robolectric test `otherCodesDoNothing` encodes the old behaviour. It should become a test that sends `ERR_SENT_FAILED`, then asserts that success stays null, that failure equals the prefixed message with that code, and that the activity is finishing.